The home first tab fragment still reaches the network through static calls on ApiClient, for the message count, home ads, HD channel tabs and the meet-subscribe popup. It also calls the old bind-mobile dialog helper. Other screens are moving to the shared appClient instance and to the renamed DialogUtils helpers, so this fragment is out of step with them. It should follow the same conventions, and the behaviour users see must not change: badges, ads, tabs, the subscribe popup, and the bind prompt shown before selecting a video.

Today loadMessageStatus, loadHomeAds, loadHdChannelTabs and loadSubscribePopup each call a static method on ApiClient. Each passes the fragment, the user name where needed, and a lambda that branches on a "0000" code. The video entry checks isBindMobile. It then either starts SelectVideoActivity with 0 or calls DialogUtils.showBindMobileDialog. Elsewhere, for example in PostContentActivity and RaceDetailRecommendFragment, calls go through an appClient field. The bind dialog there is showBindPhoneDialog. I want this fragment brought into line with them, so that ApiClient's static entry points and the old dialog name can be retired.

The plan is a straight swap of the receiver. Each ApiClient call becomes the same call on appClient, with the same method name and arguments, so the lambdas and their code checks stay as they are. The base class probably supplies appClient, as it does for RaceDetailRecommendFragment, which also extends BaseMatchFragment. I still need to confirm that the field exists there and is set before these loaders run. If it is null at that point, every load here would fail. I could inject a client or wrap the calls in a new helper, but the neighbouring files simply use appClient. Matching them keeps the codebase consistent. I will not rename the API methods here, although VIPCenterBuyFragment does rename one of its calls. This fragment's four methods keep their names on appClient.

The bind-mobile branch only needs the new helper name. I should check that showBindPhoneDialog shows the same dialog. Tests should pin down the outcomes for "0000" and for other codes. Any code other than "0000" shows the empty message icon. Any other code builds HomeAdEvent(false, null). The content view appears for any channel response. isEnjoy builds MessageBundleEvent 9 or 10. The unbound path should still show the bind prompt.